The block list screen calls its action bar, colour lookup and event bus through short, unclear method names (u, r, c, va.c_2.d()). This makes the screen hard to read and maintain. It should use the standard support-library and EventBus method names and behave exactly as it does now.

The screen already gets its action bar through getSupportActionBar(). It then calls actionBar.u(true) and actionBar.r(...) with a colour from ContextCompat.c, and it clears handled events with va.c_2.d().u(event). Judging by their arguments, these map to setDisplayHomeAsUpEnabled, setBackgroundDrawable, ContextCompat.getColor and EventBus.getDefault().removeStickyEvent. That mapping is probably right, because the sibling chat activities get the same readable replacements. I'm keeping it as a direct, one-for-one rename rather than adding a shared helper or a static EventBus import, so each call site stays easy to check.

Behaviour must not move. BlockListChangedEvent still refreshes the list and is then removed. ResponseEvent is still removed only inside the branch that handles it, and refreshList still runs only on success. Other callers of va.c_2 probably need the same treatment, and that still needs a look. A test should check that the up arrow and the fw_new_blue background appear, and that sticky events are removed after handling.